Every RecyclerView adapter names its backing list `artikelList`, even when it holds `Bencana`, `Contact`, `News` or other items. The name looks copied from an article adapter and misleads readers. Each adapter's list field and constructor parameter should be named after the type it actually holds.

In `BencanaAdapter`, the `List<Bencana>` field is named `artikelList`, and so is the constructor parameter. `onBindViewHolder` reads from it with `get(position)`, and `getItemCount` returns its `size()`. The same pattern appears in `ListingAdapter`, `ChoiceAdapter`, `NewsAdapter`, `ContactAdapter`, `DruAdapter`, `AlatBeratAdapter` and `PenangananAdapter`. `ChoiceAdapter` and `DruAdapter` go further and call the parameter `art`. Nothing about articles is involved, so the name only causes confusion. I'll rename the field to `bencanaList` and make the constructor parameter match, so `this.bencanaList = bencanaList` reads plainly.

The field is private, so the rename stays inside the class. Every use has to change together: the field, the constructor, `onBindViewHolder` and `getItemCount`. I should search the file for any other `artikelList` reference, perhaps in click handling, before I finish. Behaviour does not change. Compiling is the check, and no new test is needed.